The primary-key index on the simple table storage drifts out of sync with the actual rows. Inserting a batch records every row under the same row number. A batch that hits a duplicate key leaves the earlier keys of that batch behind, so the later retry is wrongly rejected. Clearing the cache leaves the keys of the discarded cached rows in the index. Rebuilding the index keeps stale entries, and setting the PK columns compares against the wrong thing. Duplicate detection and row lookup by key need to match the stored rows exactly.

Right now, in the insert path with `enablePk` on, each row's key tuple goes into `pkIndex` with `this.rowCnt` as its value. So every row in a multi-row batch maps to the same index. When writing into the cache, the index also ignores `cacheRowCnt`. If any row's key already exists, the method returns -99 at once, but the keys already put in for earlier rows of the same batch stay there. Those rows were never stored, so a retry of the same data fails. I'll compute the starting position up front. For a cached add that is `rowCnt + cacheRowCnt`, otherwise `rowCnt`. I'll increment it per row, remember the tuples I insert, and remove them before returning -99. An alternative is to validate the whole batch first and insert afterwards. But a batch can contain two rows with the same key, and that only surfaces as the index fills, so rolling back is simpler.

`clearCache` resets `cacheRowCnt` without touching `pkIndex`. Cached rows take positions at or above `rowCnt`, so removing the index values that are `>= rowCnt` drops exactly those keys. I'll do that only when PK is enabled and the index exists. The rebuild method creates a map when none exists, but it hands an existing map to `rebuildUniqueIndex` unchanged. Whether that helper clears the map itself still needs a look. Clearing it here explicitly is harmless either way.

`setPkColumnIdx` calls `ICommonDataValueUtil.deepEquals(this.pkIndex, pkColumnIdx)`, which compares a map against an int array. That is almost certainly never equal, so the index gets cleared on every call. Then, when the index is not being cleared, the `else if (this.enablePk)` branch replaces the existing map anyway. The intended comparison is against the old `this.pkColumnIdx`, via `Arrays.equals`. The index should also be emptied when `getRowCnt()` is 0, since after a table reset the keys are meaningless. A fresh map should only be created when `pkIndex` is null. Disabling PK still clears an existing map, because `needClearPkIdx` stays true in that case.

Tests should cover several cases. A multi-row cached insert should map each key to consecutive positions following the existing rows. A batch with a duplicate, including an intra-batch duplicate, should return -99 and leave the index as it was, so re-inserting the non-duplicate rows succeeds. `clearCache` should free the cached keys for reuse while committed keys stay. Calling `setPkColumnIdx` with the same columns on a non-empty table should keep the index, and changing the columns should clear it.